After the edit screen is recreated, for example after rotation or process restore, the values the user already picked (name, weibo name, birthday, university, avatar) appear to survive, but the feedback submission does not use them. Recreation should keep those picked values in what is actually sent.

In onRestoreInstanceState I currently replace the request field with the deserialized ManFeedbackRequest from the bundle. The comment on that code says the saved request carries the values the user picked. My guess is that the feedback task, or something set up earlier in onCreate, keeps its own reference to the original request object. If so, reassigning the field leaves that holder pointing at a fresh, empty instance, and the restored values never reach the submission. I still need to confirm exactly where that reference is held.

Rather than rewiring the task to take the new object, I'll keep the existing instance and copy name, weibo_name, birthday, univ_name and avatar from the saved one into it. That holds only if request is non-null by the time onRestoreInstanceState runs, which I'll check in onCreate. I also need to check whether ManFeedbackRequest has other fields that should carry over. The avatar null check and the sdcard preview reload stay as they are. A test should recreate the activity after picking values, then confirm the request the task holds, and so the one it submits, contains them.